The combined chart and line chart draw their highlight markers by pulling items out of the label marker's list and casting each one by hand, to CombinedItem or LineItem, every time a field is read. The casts clutter the drawing code and leave a wrong element type to fail only at run time with a ClassCastException. I want these lists read as their real item types, so a mismatch is caught when compiling. The on-screen markers should show exactly the same values and times as now.

Today, in MyCombindeChart's highlight drawing, for each in-bounds highlight I call labelMarker.getCombinedList().get(xIndex), cast the result to CombinedItem and read value, then do the same lookup and cast again to read time. MyLineChart does the same with getLineList(), casting to LineItem three times for value, rate and time. The casts are probably needed because those accessors hand back an untyped or loosely typed list. The comment above the combined chart's lookup even warns that the cast can throw.

My plan is to make the label marker's list accessors return lists typed by their item class. That part still needs a look in the marker classes and wherever the lists are filled. With that in place, I can read the fields straight off get() in both charts and drop the CombinedItem and LineItem imports, which are then unused. Keeping the casts would only hide the type from the compiler. Any code that puts the wrong element type into these lists would then fail to compile instead of throwing mid-draw, and I need to check that no such caller exists.

Nothing about index handling changes. An x index outside the list still makes get() throw, and a null element still fails on the field read, not the cast. So I will reword the comment to say "get() or the field read throws." A test should highlight a point on each chart and confirm that the value, rate and time markers show the same numbers as before, including the true/false format flag passed to setValue.